The loading-state callback's animated spinner goes through opaque single-letter calls into a tracking package, which makes it hard to read, hard to maintain and fragile against changes there. It should load the GIF directly through the image library, behaving the same.

Right now, when the loading view is attached and the context is non-null, LoadingStateCallback loads R.mipmap.multi_state_loading_ic into the ImageView with id anim_view. It does this through the chain a.j(context).x().o(...).t(c.a).p1(...), using classes a and c imported from com.lorderen.trackbase. Those names are unclear. The chain appears to mirror a Glide request: with, asGif, load, a decode-format option, into. I'm treating that mapping as probable, not confirmed. It leaves this UI code tied to a package that has nothing to do with image loading.

I'll call Glide directly: Glide.with(context).asGif().load(...). I'll take DecodeFormat.DEFAULT for the format, since c.a most likely stands for that. I'm keeping the null-context guard and its comment so no load happens without a context. Glide still needs to be a declared dependency of this module, and I'll check whether the trackbase imports are used anywhere else. A test should confirm the anim_view still shows the animated loading icon and that a null context causes no crash.